The video save flow in TaskHolder still refers to the old composer pipeline type and to the renderer's old `job` field. The pipeline class has moved into the app's video package, and the renderer's listener slot is now named `panel`. As a result, this caller no longer compiles against the updated renderer. It needs to follow the new names so saving videos builds and behaves as before.

TaskHolder configures a VideoSaveRenderer: it sets the size, track index and quality, then attaches an AttemptListener that carries the cancel flag, the progress callback, the temp and final output files, the stage, the start time and the latch. It then waits up to 10 minutes on that latch. On timeout it logs an error, reads `renderer.pipeline` and sets `cancelled = true` on it if it is non-null. That code is typed against `video.ComposerPipeline` and assigns the listener to `renderer.job`. Both names have changed on the renderer side: the pipeline type is now `app.video.Pipeline`, and the listener field is `panel`.

This is a rename only. I swap the import, retype the local in the timeout branch and assign to `panel`. The null check and the cancel logic stay as they are. I still need to confirm that `Pipeline` exposes a writable `cancelled` field and that `renderer.pipeline` is declared as that type. Other callers of the old names probably need the same edit. A test should check that a timed-out save still sets the cancelled flag on the pipeline.